When a user picks a file that is not a picture, such as a text file, the second screen should refuse it and open nothing. Today it is treated as a valid image. The user then moves on to the editor with a file it cannot use.

In isValidImageFile, I decode only the bounds of the file. The image is accepted unless outWidth or outHeight equals 0. A missing file leaves both sizes at 0, so that case is rejected. When the file exists but is not an image, the bounds decode cannot read a header and sets both sizes to -1. The check compares only against 0, so -1 passes and the path is accepted.

The smallest fix is to treat any non-positive size as invalid, which means changing the equality checks to <= 0. This covers the missing file, the unreadable file, and any other negative result at once. I also want to update the doc comment so it names both cases. A test should choose a small text file through the auto button and assert that nothing opens. Valid PNG picks should still pass through to the editor.